CommunityTopicDetailActivity's injected fields are being renamed to presenter and repository, but its members injector still assigns and names the old fields, communityPresenter and readStatePresenter. The injector must follow the new names so the build compiles and both presenters are injected.

Right now injectCommunityPresenter assigns instance.communityPresenter, and injectReadStatePresenter assigns instance.readStatePresenter. Each @InjectedFieldSignature string also names that old field. Once the activity's fields become presenter and repository, both direct assignments stop compiling. The signature strings would also point at fields that no longer exist. The same rename sweep is happening in the other injectors: SelectTopicActivity, SearchActivity, the BaseNewsActivity variants and the fragment injector.

I am changing only the assigned field names and the two signature strings. I am keeping the method names, parameter names and types (CommunityNewsPresenter and NewsReadPresenter). injectMembers and any subclass or external callers use those static methods, so renaming them would only add churn. AllTopicsActivity already shows that a method name may differ from its field, and the signature string is what has to match. The fields must stay non-private for direct assignment, which I still need to check in the activity. A test should build the injector with stub providers, inject a CommunityTopicDetailActivity, and confirm that presenter and repository hold the provided instances.